The polygon containment check in AreaMatcher calls a helper with an unclear name, X6.b_2.b, and readers cannot tell what it does. It should use the maps utility library's documented point-in-polygon routine, with the same geodesic behavior, so the code is readable and maintained upstream.

Right now isPolygonContaining converts the coordinate with LocationMapper.toLatLng and the area with AreaMatcher.toLatLngs. It then passes both, plus a true flag, to X6.b_2.b. That name tells a reader nothing. PolyUtil.containsLocation from the Android maps utility library takes a LatLng, a list of LatLng and a geodesic boolean, which probably fits that call exactly. So I swap the call, keep the same arguments and the true flag, and add the import. I could wrap the old helper in a better-named local method, but that would still leave us owning an opaque implementation. The library version is documented and tested.

Other work: the build needs the maps utility dependency, and X6.b_2 probably has no remaining callers and can be deleted, which I still need to check. The per-call LatLng conversion stays as it is. Tests should pin down that a point inside a square area returns true and a point outside returns false. They should also check that points are read as [longitude, latitude], since swapping the order is the likely regression.